Two date helpers give wrong output. A date earlier than the current day's reference time, by less than a full day, counts as 0 days away instead of -1. Durations of an hour or more lose their hours: 3700 seconds shows "01:40". Both should read correctly.

The day-difference helper parses the string with newYearFormat and divides the millisecond gap from getCurrentDayTime() by ONEDAY using long division. That division truncates toward zero, so a negative gap of less than a day becomes 0. If getCurrentDayTime() is probably the start of today, then any time yesterday reads as "today". Dividing as a double and taking Math.floor rounds toward negative infinity. That keeps positive gaps as they are and puts partial negative days on the earlier day. A test should check a time shortly before the reference point, which should give -1, and an exact multiple of a day.

In toTimeBySecond, the hour is computed and then dropped, and minute is reduced modulo 60, so the hours vanish. When minute is 60 or more, I return hour, then two-digit minutes, then two-digit seconds. Shorter durations keep the "%02d:%02d" form. Tests: 3700 gives "1:01:40", exactly 3600 gives "1:00:00", and 3599 stays "59:59". Callers that expect only mm:ss may need a look.